The CSV export opens an output file for each of points, routes and areas, writes the rows and flushes, but never closes the file. Each export leaves file handles open. If writing fails partway, for example on a route or area whose geometry is not made of whole x,y,z triples, the writer is abandoned without being closed or flushed. Every CSV written this way should be fully written and have its file released, whether the export finishes or fails. The export still needs to run cleanly when it is repeated many times in one session.

Today `writePoints`, `writeRoutes` and `writeAreas` in `CsvExporter` follow the same pattern. Each creates the file and wraps a `FileOutputStream` in a GBK `OutputStreamWriter` and then a `BufferedWriter`. Each writes a header row, loops over the cursor, and ends with `bufferedWriter.flush()`. Nothing ever calls `close()`, so the underlying file descriptor stays open until the objects are garbage-collected. If anything throws inside the loop, the method exits before even the flush. That means buffered rows may never reach the file, and the handle is still leaked.

The failure paths are real. Writing can throw an `IOException`. The route and area loops index `points[j + 1]` and `points[j + 2]` whenever `j % 3 == 0`, and the comment already says the list must hold whole triples or those indices run past the array. A malformed geometry string therefore throws mid-file, and the stream is simply dropped.

My plan is to keep each method's writing logic as it is and put the whole body, header row through the cursor loop, inside a try whose finally calls `bufferedWriter.close()`. Closing a `BufferedWriter` flushes it and closes the `OutputStreamWriter` and `FileOutputStream` beneath it, so the trailing flush becomes redundant and I drop it. I considered simply adding a close after the flush. That only covers the success path, and the error path is the one that leaks. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I still need to check. A plain try/finally works regardless, and it matches what I'm doing in `ShapefileWriter`, where the DBF writing gets the same try/finally treatment.

Some edge cases need care. With an empty cursor, `writePoints` writes only the header row, as its comment says, and the other two write only their header. In all three cases the file must still be closed. If close itself throws after an exception in the body, it would mask the original. I accept that, since both are I/O failures surfacing to the same caller. A malformed geometry will still leave a partial CSV on disk, now closed and flushed up to the failing row. The cursor belongs to the caller, so I leave closing it alone here. The row formatting, the `"\r"` separators and the cursor stepping with `isLast`/`moveToNext` stay exactly as they are. Only the indentation moves.

Alongside this, the shapefile branch of `ExportClickListener` currently shows the success message even after a layer has failed. I'm changing it to track failures and call `showSaveSuccess` only when no layer threw. The CSV branch builds a `CsvExporter` and probably has the same issue, so I still need to look at how it reports the outcome.

A test should check three things. First, after each write method returns, the file contains every row, which shows the buffer was flushed by close. Second, the header-only output for an empty cursor. Third, for a route or area whose geometry string holds an incomplete triple, the method throws and the file is still released; on a system that locks open files, deleting or reopening it should then succeed. Running the export many times in a loop without running out of file descriptors would catch any regression of the leak.